The screen classes call the shared game data and the GameScreen hooks by names that have drifted apart. Each screen uses its own word for the same action: setFlag, showHint or showDialog for loading a resource, and switchScene or switchTo for a state change. The hooks are named render, update or onKey. ContinueScreen should use the same names as the other screens, so that all screens read alike and connect to the common entry points.

ContinueScreen calls the game data through names the shared code no longer uses consistently. It reads gameData.mode to choose yOffset. It calls setFlag with four resource ids and 999. On a key press it calls switchScene(4, 0) and then setScene(1). Its hooks are render and onKey. The other screens are moving to one vocabulary: loadResource for the id/999 calls, changeState for the state jump, endScene for the step before it, layoutMode for the layout check, and paint and keyPressed as the overridden hooks. TransitionScreen already pairs endScene with changeState(4, 0), so setScene(1) here probably means the same thing and becomes endScene(). I should confirm endScene really does what setScene(1) did before I drop the argument.

I will rename the calls only and keep the order the same. Setup still runs lazily through the initialized flag. Keys are still ignored before animTick 13. The state change still happens before the images are released and nulled, so nulled images are not drawn again. The layout check stays layoutMode == 0, giving yOffset 8. The risk is the hooks: if GameScreen dispatches through paint and keyPressed, leaving the old names would quietly stop this screen from drawing or reacting. A test should show that the screen draws, ignores keys until tick 13, then moves to state 4 and runs setup again the next time it is shown.